Our Compose lambdas and callbacks return the unit value through an unclearly named alias, t6.n_2.a, instead of Kotlin's standard unit object. That makes the code harder to read and keeps a dependency on that alias. They should return kotlin.Unit's standard value instead, with no change in behaviour.

In PlayMusicScaffoldContent, the invoke method draws AppUtils.PlayMusicScreen when composition is needed and then returns t6.n_2.a as its result. The name tells a reader nothing. Every other lambda wrapper in the project, such as SongCard, TextContentLambda, ItemCallback and J2.n_2, follows the same pattern. So the fix is not just this file: each one gets an import of kotlin.Unit and returns Unit.INSTANCE. I'm changing the return value only and leaving the composition logic and the $dirty masking alone.

I could keep t6.n_2.a and add a comment explaining it, but that leaves an opaque name and an extra dependency. Unit.INSTANCE is what Kotlin callers expect from a function that returns Unit. t6.n_2.a is probably the same singleton, but that still needs checking, because any identity comparison against it elsewhere would break if it differs. A test should call this invoke through both the skip branch and the composition branch and assert that it returns Unit.INSTANCE.